On the timeline screen, if the periodic location upload is still running when the next poll comes round (say, on a slow network), the app shows the "please check internet" dialog and stops polling, even though the network is up. A poll that finds the previous upload still running should just let it finish. The dialog and the stop should only happen when there really is no network.

In updateLocationTask of TimeLineFragment the else branch is attached to the wrong if. The outer check is Util.isNetworkAvailable, and inside it a PENDING task is executed and a FINISHED one is replaced and started. The else that shows the internet dialog and calls stopRepeatingTask hangs off the "status is not RUNNING" check. So a RUNNING task with a working network wrongly triggers the dialog and stops the poll. With no network, nothing happens at all, and the comment even says so. The fix is to move that else up to the network check. Then RUNNING falls through and the task is left to finish, while a missing network shows the dialog and stops the repeat. I also update the comment to match.

The existing test pollWhileTheLastUploadRuns holds uploads that come from BaseActivity's updateLocationTask. It should also hold uploads from TimeLineFragment's method. The timeline polls five minutes after its last fetch, while the main screen polls every minute, so the test should step through enough minutes, with idling in between, for the timeline to poll while its upload is held. It should then check that no dialog appears.